On the refund screen for a paid order, the user can change how many of a line to refund. Today, if they edit that quantity, for example typing 1 on a line of 2, and submit, the request may still carry the old number. The typed quantity has to reach the refund request, or shoppers get refunds for items they meant to keep.

The refund screen fills each line's quantity field, et_applynum, with the ordered count, which is 2 for order 5001's line 6001. The user then picks a reason and taps tv_single_apply. The refund goods sent with the request should hold whatever the field says at that moment. My guess is that the screen picks up edits only through a path that never fires while the user is still typing in the field, perhaps on focus change or through a list adapter's stored model. If so, the still-focused field's text is lost and the original 2 goes out. I still need to check how the adapter stores the number.

The fix I prefer reads or commits the current text of each quantity field when the user submits, not only when an edit event happens. That covers the case where the field still has focus. The test should act like a real user: confirm the field is visible and shows 2, give it focus, and set the activity's current focus as well, since Robolectric tracks that separately. Then it types 1, picks the reason, submits, and asserts that refundGoodsOf("5001") carries orderGoodsId 6001 with num 1.